In MediaResultDialogActivity's click handler, the delete confirmation dialog is held in a single-letter local named `d`, which makes the delete branch harder to read and search. Give it a descriptive name so the code says what the dialog is for, with no change in behavior.

In the `R.id.ic_del` case of the click handler, I build a `ConfirmDialog` whose message is the record or screenshot delete text depending on `isVideo`. I attach an `ActionCallback<Void>` that deletes the media and shows the matching success toast, and then show the dialog before returning. The only problem is the local name `d`. It tells the reader nothing and is easy to confuse with other short names in a long switch. I'm renaming it to `deleteDialog` because it names the dialog by its purpose. Pulling the dialog setup into a helper method would be a bigger restructuring than this readability fix needs.

The variable is used only for its declaration, the `setCallback` call and the `show()` call inside this case, so those three places are all that change. The new name is declared inside the switch, so I should check that no other case in the same switch already declares `deleteDialog`. No behavior changes. Existing tests of the delete flow should pass as they are. A check of the delete click should still confirm that the right message appears and that confirming deletes the file and shows the success toast.